The character-mapping classes used for CMap and Unicode lookups name the same operations differently from one type to the next. Narrowing a range, reading its bounds, finding a char's code and expanding a code to text each go by several names (getStart/getEnd, restrict, toCode, codeOf, toChars, toUnicode). We want one consistent vocabulary across all mapping types so callers read uniformly and the CMap code is easier to maintain.

CharCodeMap builds its sorted list of CharMapping segments by calling restrict on the last mapping, with firstChar to prev. It answers lookups through toCode and toChars, and its binary search in findRange compares against getStart and getEnd. ToUnicodeCMap already uses codeOf for the same idea as toCode, and UnicodeMap uses toUnicode where CharCodeMap says toChars. The same concepts carry different names depending on the file. Worse, toCode and toChars on the mappings clash with the helpers of the same names that ToUnicodeCMap inherits from AbstractCMap, which turn a PdfString into a number or chars.

I'll settle on start/end for bounds, subRange for narrowing, lookupCode for char-to-code, and expand or charsAt for code-to-text. I'll also rename the byte-decoding helpers to bytesToCode and bytesToChars so the two groups no longer overlap. This is a pure rename: the search comparisons, the single-char special case and the catch paths that return -1 or null all keep their behaviour. Every implementor of CharMapping and CharRange2, and every other caller, probably needs updating too, which the compiler will flag. Existing CMap parsing and lookup tests should pass unchanged. One case worth pinning down is a one-char segment, where firstChar equals prev.